The expression that looks up a portfolio's item code carries a redundant pair of parentheses around the portfolio lookup, as in "(PortfolioManager.portfolios.get(...)).items.get(position)". The same needless wrapping shows up in other watchlist and portfolio code. It makes these lines harder to read and adds noise next to the similar, unwrapped calls nearby. The wanted outcome is the plain form of these expressions, with no change in behaviour.

In the click listener, the portfolio-sublist branches all fetch the tapped symbol the same way. They index PortfolioManager.portfolios with CommoditySelectorView.selectedPortfolio, wrap the result in parentheses, and then read .items.get(position). Member access already binds left to right in Java, so the parentheses change nothing. The neighbouring lines call PortfolioManager.symbolCache.get(...) without them, so the wrapped form only looks inconsistent. It might make a reader think a cast or some precedence issue is involved.

I am dropping just those outer parentheses at each of the three lookups. The list lookup, the symbolCache access and everything after them stay as they are. Other files have the same pattern, including casts like ((PortfolioItem) (…).itemEntries.get(index)) and (String) (parent.getAdapter()).getItem(position). Those need care: the cast has to keep applying to the whole chained call, which it does once the inner wrapping is removed, because a cast binds looser than member access. I am leaving the outer cast parentheses and the existing comments alone. Their notes about index offsets describe logic that this cleanup does not touch. There is nothing new to test. The existing behaviour when an item is tapped in a portfolio sublist, which sets searchText and orderSymbol to the tapped code, should stay identical, and the project should compile without new warnings.